The SharedPreferences helper exposes numbered variants such as putInt2, getInt2, getInt3 and getBoolean2. Callers across the app use these unclear names. We want every call site to use the plain put/get names, so the helper reads consistently and is easier to maintain.

Right now ReadActivity's onBack stores the whole minutes read (bookReadTime / 60) under "total_book_time" through SpUtil.putInt2. After the merit request, it stores resultBean's merit value under "total_book_meritvalue" the same way. The numeric suffixes say nothing about how the variants differ. The same pattern appears in ReadOldActivity, the exit listener, the bluetooth receiver, the text-size, collection and gift code, and elsewhere. The three-argument getInt3 with a default and getBoolean2 with a default are part of it.

I'm renaming the call sites to SpUtil's putInt, getInt and getBoolean. Each overload is picked by its argument count, so no new helper names are needed. The keys and values passed stay the same. That keeps the change mechanical, as long as the plain overloads store and read exactly as the suffixed ones did. I still need to confirm that inside SpUtil itself, including how defaults are handled for missing keys. Every caller has to switch together, including files I haven't opened yet, or the build breaks. A test should check that "total_book_time" and "switch_text_size_index" read back the same values as before the rename.